The rewarded-video ad code refers to its helper classes by single-letter names such as w, t and u, so a reader cannot tell which one is the retry timer, the load callback or the reward listener. They should have descriptive names so the ad flow can be read and maintained.

ADRewardVideoView uses three helpers. When a load fails, it creates a new Timer and schedules a w after _againTime seconds. It passes a t as the load callback next to ADConfig.ad_admob_rewardVideoID and _request. When the ad is shown, it passes a u to _rewardVideo.d. Going by their doc comments, these are the retry task (it loads again on the Timer's own thread, then ends that Timer), the load callback that keeps the ad or retries, and the reward listener that marks the video watched. I am giving the helpers names that say this and updating the three call sites. Each helper keeps its type, its constructor arguments and its behaviour, so the retry delay and callback wiring stay the same.

The interstitial view has the same single-letter pattern with f_2 and d_2, so I am renaming those alongside it. The Google SDK types such as com.google.android.gms.ads.m, d<c_2> and o, and the calls c and d on _rewardVideo, also have unclear names. They belong to the library, though, so I am leaving them alone. Any other references to w, t or u elsewhere in the project still need a search, because a missed one would break the build. A build check, plus a run where a rewarded load fails and then retries, should be enough to confirm nothing changed.